On the transaction record detail screen, a key error from the detail request makes the screen send the same request again with no limit. A persistent key error then loops forever, hammering the server. Retry at most once per failure streak instead.

Right now the `doKeyError` callback in the `CustomHttpListener` just calls `getData()` again. If the key error keeps coming back, the screen issues request after request with no stopping point. The retry is meant to recover from a one-off key problem, so I want one extra attempt and then stop. I'll add a boolean field, `keyRetried`. `doKeyError` retries only when it is false and sets it to true before calling `getData()`. `doWork` resets it to false as its first step, so a later key error after a successful response can still get its one retry.

I prefer a flag on the activity over a counter passed into `getData()` because it leaves the `getData()` signature and its other callers alone. A second consecutive key error now ends with no retry, and I am not adding any user-facing feedback for that case here. A test should check two things. Repeated key errors should produce exactly two requests. A success between key errors should allow a fresh retry.